Analytics call sites pass the same two things under different argument names: params/event, eventValues/eventType, eventParams, eventData. The shared event-logging interface is being unified so every module uses one naming. This tracker's sign-in and registration click events must keep compiling and logging the same name and parameters.

Right now this tracker builds a params map holding POPULAR_SCREEN_PARAM set to "main". In both the sign-in and the registration click handlers it calls analyticsEventsManager.logAnalyticsEvent with the named arguments params and event. The logging method's parameters are being renamed to eventParamsMap and eventName across the codebase. The search, popular analytics and other tracker call sites are moving to those names too, so this file breaks unless it follows. The fix is only a rename of the named arguments. Switching to positional arguments would compile, but it hides which value is which. Named arguments also match the rest of the calls.

The map and the PopularEvents constants stay exactly as they are. The search manager wraps its params in HashMap(...), which suggests the new parameter wants a HashMap. I still need to check the declared type of params here and whether it needs the same wrapping. A test should verify that both clicks still log the correct event name with the screen parameter set to "main".